Two problems with cloud playback and decryption. First, the decryption password dialog is built once, and its submit action keeps using the ssid, onlyId, URL and encryption type from the first time it was opened. If a user later opens it for a different encrypted item, submitting the password acts on the old item. Each submit should act on the item the dialog was most recently opened for. Second, cloud video playback rewrites the presigned URL from "https" to "http" before using it. The URL should be used exactly as the server returns it, so playback does not depend on an altered address.

In `onDecryptClick`, `decryptDialog` is created only when it is null. Its `OnClickLinstener` is an anonymous class whose `onDecryptClicked` reads the method's final parameters `ssid`, `onlyId` and `dowanloadUrl` and its parameter `encryptedType`. Those values are captured at construction, so every later call only updates `mOnlyId`. The listener still compares against the first `encryptedType` and builds the `AlarmDownloader.DownloadBean` from the first ssid, onlyId and URL. That explains the wrong-item behaviour. The existing doc comment describes this capture, and it needs rewriting to match the new behaviour.

I would rather not rebuild the dialog on every call or swap its listener. The listener seems to be passed only through the `DecryptDialog` constructor, and the create-once pattern is deliberate. Instead I'll add fields `decryptSsid`, `decryptOnlyId`, `decryptUrl` and `decryptEncryptedType`, set them on every `onDecryptClick`, and have the listener read them. There is one catch. The real work runs on `cachedThreadPool`, so the fields could change between the tap and the background task if another `onDecryptClick` happens meanwhile. To avoid that, I'll copy the fields into final locals inside `onDecryptClicked`, on the calling thread, before queuing the task. The task then works on one consistent snapshot and never mixes two items. The else branch of that task probably also refers to the original parameters. I still need to look at it and switch any such references to the snapshot, or the video path keeps the old bug.

Separately, the code that sets `mCloudVideoUrl` calls `getPresignedurl().replace("https", "http")`. That replace changes every occurrence of "https" anywhere in the string, not just the scheme. Changing the URL can also break the presigned request or fail against a host that only serves https. I'll pass the presigned URL through unchanged. Whatever consumes `mCloudVideoUrl` probably has to handle https, which is worth confirming.

Tests: open the decrypt flow for item A, then for item B, submit a password, and check that the enqueued `DownloadBean` and the encryption type branch reflect B. Calling `onDecryptClick` again right after a submit must not change what the queued task uses. For cloud video, check that `mCloudVideoUrl` equals the presigned URL byte for byte.